The income and outgoing list misbehaves once the user scrolls past the first page. Rows fetched by "load more" show a bare amount such as "1.00" with no sign and no 元 unit, and any income/outgoing or date filter the user picked is ignored for later pages. Month groups come out in an unpredictable order instead of the order the server returns. The loading indicator also disappears before the next page actually arrives, and a failed request leaves paging out of step. Later pages should look and behave exactly like the first page.

The activity fills an expandable list grouped by month. `getDataOutcome(incomeType, record_time)` resets `page` to 1 and fetches the first page with the chosen filter. A separate load-more path, started from the scroll listener, builds a new `IncomeAndOutgoinggetListBean` and requests the next page. In every response handler the month keys are gathered into `group_name`, deduplicated through `m_set = new HashSet<String>(group_name)`, and then copied into `group`. Each group's children are filled from the response, including `priice`, which holds the amount text.

Several problems come from this. A `HashSet` has no defined iteration order, so months are grouped in whatever order hashing gives, not in the order the server sends them. The load-more request passes `null` for both `setIncome_type` and `setRecord_time`, so after the user filters to "income only" or to a date, scrolling pulls in unfiltered rows and mixes them into the list. In the load-more callback, `priice` gets the raw `getRecord_money()`, so those rows read "1.00". The first-page code probably formats amounts with a sign, and that needs a check. Finally, `loadingFinished()` sits after the `if/else` and runs straight after the request is enqueued, so the footer hides at once. Nothing resets the state when the call fails.

My fixes are small and local. I swap `HashSet` for `LinkedHashSet` in all three places that build `m_set`, because it dedupes while keeping first-seen order, which is the server's order. Sorting the months myself would be the other choice, but the server already returns them in a meaningful order and the string format of `getMouth()` is not guaranteed to sort well. For the filter, I add two fields, `filterIncomeType` and `filterRecordTime`, set them in `getDataOutcome` beside the `page = 1` reset, and have load-more send them instead of `null`. The first fetch and every later page then share one source of truth. Passing the filter through the scroll listener would work too, but it touches more code for no gain.

For the amount text in load-more, I use `getIncome_type()`. "1" gives "+" plus the money plus "元", and "2" gives "-" plus the money plus "元". This makes a loaded expense row read like "-1.00元".

For the loading state, I move `loadingFinished()` into the callbacks: once in `onResponse`, once in `onError`, and once in the no-network `else` branch, so the footer stays up until a real result comes back. The page counter is probably advanced before the request is sent, given how load-more works. So in `onError` I also do `page--`, so the next scroll retries the same page instead of skipping it. I want to confirm where that increment happens so the decrement pairs with it exactly.

The existing wallet test scrolls to the end, waits for 105 rows, and checks one loaded expense row. Its expected text has to change from "灌溉服务100 1.00" to "灌溉服务100 -1.00元". It then opens the income filter through `pop_income_and_outgoing_in`. A useful addition after that step is to scroll again and assert that every newly loaded row is still income, which pins down that the filter survives paging. A check on month header order would cover the `LinkedHashSet` change.